Analytics, install-referrer tracking and remote config are never set up when the app starts, so recording events, handling the referrer broadcast and reading config do not work reliably. They should be ready from launch, even though the app has no push-service configuration.

Right now MainApplication.onCreate only calls super, so nothing creates the Aslytic or RemoteConfig instances. Anything that later calls Aslytic.instance(), such as AslyticEvent or the referrer receiver, probably finds no instance. Firebase also has to exist first, and there is no bundled config. So I build FirebaseOptions by hand with placeholder values: a dummy application id, the package name as project id, a local API key and a zero sender id. I do this only when FirebaseApp.getApps is empty, so a second or earlier initialisation is not repeated. After that I call Aslytic.init, then RemoteConfig.init.

Aslytic.init has to change alongside this. It should stop asking Firebase for a fresh token, because there is no push backend. It should only register the PrefsChangeListener, and log a LinkageError from it instead of failing. Tests should pin down four things. RemoteConfig returns its defaults when nothing has been fetched. An action is sent only while KEY_REGISTERED_ON_SERVER is false. The referrer broadcast is recorded once. A push message reaches the dispatcher.